Switching UI mode swaps in a new HUD fragment. When the old fragment is destroyed, it unregisters the HUD controller that it has already handed on to the new fragment. After the switch the HUD stops receiving HUD events, traffic-jam-on-route events and map rotation, position, center and start/stop updates. The new fragment should keep receiving them.

In onDestroy the fragment always removes its HUD controller from getValsarenControl() as a hud-events and traffic-jam listener. It also removes it from getMapController() as a rotation, position, map-center and started/stopped listener. That is right when the fragment goes away for good, because the retained SDK and map controller must not keep it alive. But MainActivity.updateUIMode replaces the fragment and passes the same controller to the replacement. The replacement registers the controller before the old one's onDestroy runs, so the old fragment's removal strips the listeners the new fragment still needs.

I'll skip those six removals when isRemoving() is true, since that is the replacement case, and keep them for the other paths. This rests on isRemoving() meaning "replaced by updateUIMode". I need to check whether some other removal path exists that doesn't hand the controller on, because that path would now leak the listeners. The zoom listener and the AutoApplyRoute callback belong to the fragment itself, so they are still cleared every time. A test should switch UI mode and check that the new fragment's controller still gets HUD and map events. It should also check that destroying without removal, such as activity teardown, still unregisters them.